Tapping cells in the collage template screen does not behave correctly with the collage view the editor now uses. The cell touch handlers still expect the older layout view, with its overlay-on-click mode and its own selection callback. A single tap on a cell should select it and clear the highlight from every other cell. When the view is in swap mode, the tap should exchange that cell's photo with the armed one. The view's selected bitmap should be refreshed, and the cell-click listener should receive the cell's tag. Without this, selecting, swapping and editing cells in templates all break.

Right now the click/touch-up handler holds a LayoutView. In onCustomClick it takes the clicked cell from touchViews[i] as the selected view. Before clearing anything, it records whether that cell already had its rectangle drawn. It then walks indices up to maxCount, turning off the rectangle and resetting the line mode to -1 on each cell. If originalMode is on and selectMode is off, it calls addOverlay on the clicked cell. Further down it refreshes cachedBitmap from getSelBitmap() and reports the selection through changeListener.onSelectChanged, passing viewTags[i]. On touch-up it clears selectMode. When the cell had its rectangle and originalMode is off, it redraws the rectangle with line mode -49760 and goes on to the editor-bar path.

The collage screen is moving to TemplateView, which has different names and different semantics. The cells live in imageViews and their tags in cellItems, and the bound is imageCount. The log tag is logTag, and the cached selection is selectedBitmap. The special mode is swapMode, which pairs with swapImage, replacing the overlay idea. Clicks are reported through cellClickListener.onCellClick. The long-press counterpart, LayoutSelectListener, is being pointed at TemplateView too, and it now reports through cellLongPressListener.onCellLongPress. Both listeners need to agree on the same host.

I am keeping this class as a small package-private listener that holds a reference to its view and reaches into package-visible fields. The alternative would be folding it into TemplateView as an inner class, next to the PieceDragListener it already declares. That would touch more code for no behavioural gain, and it would leave this listener inconsistent with LayoutSelectListener. So I retype the field and constructor to TemplateView and map each member to its new counterpart. In the click path, the overlay call becomes swapImage under swapMode. In the touch-up path, the check on originalMode becomes the swapMode check, so the editor bar is not raised while the user is mid-swap.

Some ordering has to survive. hadRectangle must still be read before the clearing loop, or a second tap on the same cell can never be told apart from a first tap. selectedBitmap has to be refreshed before the click listener is notified, so the listener sees the new selection. The guard against selectMode also matters. A long press sets selectMode to true, and a click that follows it must not trigger a swap. The flag is cleared again on touch-up.

Bounds need a look. The loop runs to imageCount, and TemplateView's field default is 15. So imageViews must have at least imageCount entries by the time a click can arrive. Otherwise the loop runs off the array or hits null slots. I should confirm how TemplateView sizes imageViews relative to imageCount. Likewise, cellItems has to be indexed in step with imageViews, since i is used for both. I have also updated the class comment to say so. Any caller that constructs these listeners with a LayoutView will need to pass the TemplateView instead. The screens that registered changeListener or selectListener will need to register the new click and long-press listeners.

A test should pin down several things. A click clears the rectangle and resets the line mode on every other cell. In swapMode with selectMode off, a click calls swapImage with the clicked cell. With selectMode on, it does not. cellClickListener receives the clicked view and cellItems[i]. On touch-up in swapMode, the rectangle is not redrawn even if the cell was highlighted. Outside swapMode, a previously highlighted cell gets its rectangle back with line mode -49760.